The edit-introduction screen's binding class reaches straight into the view model's `text` and `hint` fields. It does this both when it reads values for display and when it writes typed input back. So the view model cannot keep its LiveData private or hide it behind accessors without breaking the binding. The same habit appears in the other screen bindings, such as security code, expert identification and student identification. The binding should read and write these values only through the view model's public accessors. The two-way text editing, hint display and null handling should behave exactly as they do today.

Today `EditIntroductionBindingImpl` touches the view model's state directly as fields. In the inverse listener `viewModelTextAndroidTextAttrChanged`, it pulls the current string from `introductionInput`. It checks that `viewModel` is non-null and that `viewModel.text` is non-null, and then pushes the string into that `MutableLiveData`. If either is null, the edit is silently dropped. In `executeBindings` it works the same way. When the hint flags (`0x19L`) are dirty it reads `viewModel.hint`. When the text flags (`0x1aL`) are dirty it reads `viewModel.text`, registers that LiveData in observer slot 1 and takes its current value. Every one of these is a plain field access.

That coupling is the problem. As long as the binding dereferences `viewModel.text` and `viewModel.hint` as fields, those fields have to stay visible. The view model cannot make them private or expose them as properties. I could widen the fields' visibility instead, but that locks in the very exposure we want to get rid of. The cleaner fix is to have the binding call `getText()` and `getHint()`. I'll also update the inline comments that describe each read, so they no longer name fields that the code doesn't touch.

Some things need care. The binding calls the accessor once per block and keeps the result in a local. That local is what gets passed to `updateLiveDataRegistration` and used for `getValue`, and the inverse listener writes through the same kind of local. This only works if the getter returns the same `MutableLiveData` instance every time. A getter that built a fresh LiveData on each call would leave the observer watching one object while edits land in another. The existing null checks on both the view model and the returned LiveData must stay as they are, so a missing model or a null LiveData still drops the edit rather than crashing. Slot 1 still has to match case 1 in `onFieldChange`.

The other hand-maintained bindings probably need the same treatment: `SecurityCodeActivityBinding` with the digit fields, `ExpertIdentificationBinding2` with nickname, mobile and organization, and `StudentIdentificationBinding2` with sex and birthdate text. Their view models should each be checked for matching accessors. A test should pin down four things. Typing into `introductionInput` updates the LiveData that `getText()` returns. Changing the hint's value refreshes the view. Replacing the view model re-registers the observers. A null view model or a null text LiveData leaves the binding quiet rather than throwing.